When game results arrive in a multiplayer game, the receiving side always treats them as a guest and sends an acknowledgement back. A host can also receive results, and that should be reported as a host event. The acknowledgement round-trip should go, with the results simply recorded on either side.

Right now handleGameResultsMessage fires GuestEvent.GAME_RECEIVED regardless of role. It then tries to send a GameReceivedAckMessage, fires GAME_RECEIVED_ACK_SENT, and only calls setLastResults inside the try. So when sendMessage throws IOException, the results are never stored, and a host receiving results is pushed through guest protocol events. I want to branch on gameProtocol.isHost() and fire HostEvent.GAME_RESULTS_RECEIVED or GuestEvent.GAME_RESULTS_RECEIVED. After that, setLastResults runs unconditionally and no ack is sent. That also removes the IOException path from this handler.

Dropping the ack means the GameProtocol state machines probably need GAME_RESULTS_RECEIVED for both roles. The old GAME_RECEIVED and ack-sent events and states, and whatever waited on GameReceivedAckMessage on the sender, probably need removing or reworking. A test should deliver a GameResultsMessage to both a host and a guest, check that the right event fires and the results are stored, and check that nothing is sent back.